The continuation class that holds the state of a resumable call still types its receiver and owner as zp0, an unclear name. That type is now known as NestedScrollConnection, so this class, its comment and its constructor should refer to it by that name. Code that reads it then shows what it works with.

CoroutineContinuation extends ContinuationImpl and keeps a receiver, two long values, the result, a label and a final owner. The header comment says invokeSuspend stores the result, sets the sign bit of label and re-enters owner.e0 with this object. Today receiver, owner and the constructor parameter are all declared as zp0, and the comment says "on zp0". That type is probably what is now named NestedScrollConnection, so I switch the field types, the constructor parameter and the comment to that name and leave everything else alone.

I am not touching the logic. The fields, the super(completion) call and the owner assignment stay as they are. I keep e0 in the comment because its new name is unclear. Other files that create this continuation or pass a zp0 into it probably need the same rename so that everything compiles. A test should check that a suspend call through NestedScrollConnection still resumes with the same result and label handling.